When the vehicle theme's gradient color has its alpha byte set, for example opaque white 0xFFFFFFFF, the native widget does not render properly. It should still draw normally, showing the model name, so users with such a theme color get a working widget.

`WidgetHelper.normalizeColor` currently turns the color into hex with Kotlin's `color.toString(16)`. For an Int with the high bit set, such as 0xFFFFFFFF (which is -1), that gives a signed string like "-1" rather than the eight hex digits. Its length is not over 6, so it passes the `hexString.length > 6` guard and falls through to the later branches. That is probably what breaks drawing. Switching to `Integer.toHexString(color)` gives the unsigned two's-complement form, "ffffffff". That correctly hits the existing `> 6` branch and returns null, so the widget can fall back instead of failing.

I considered masking off the alpha to keep only the RGB part. That would quietly change what the helper accepts, so I'm keeping the existing rule that anything wider than six hex digits is rejected. Non-negative values give the same string either way, so ordinary colors behave as before. The test places the widget, sets the gradient color to 0xFFFFFFFF, sends `SetNativeWidgetData`, waits for a draw, and asserts that `modelName` shows "i4 eDrive40".